The selection count in the merge-goods screen lives in a field called `mIndex`, and the name is misleading. It reads like a position in the list, but it actually holds how many items are currently selected. That count drives the "已選N件" label, the select-all checkbox, and whether confirming the merge does anything. Please give the field a name that says it is a count of selected items, so the selection logic is easier to read and harder to misuse. Behaviour must stay exactly the same: the same totals, the same label text, and the same checkbox handling.

The activity keeps two running totals for the merge screen: `mIndex` and `mWeight`. The comment above them already says they are the count and the chargeable weight of the selected items, recomputed from scratch on every selection change. Despite the name, `mIndex` is never used as an index. It is reset to zero, incremented once per selected item, compared against `mList.size()` and against zero, and concatenated into "已選" + n + "件". It has nothing to do with a position in `mList`, and the loops use their own `i` for that.

The problem is purely readability. Someone reading `if (mIndex > 0)` in the confirm callback, or `mIndex == mList.size()` in the item click handler, has to look at the field comment to learn that it means "number selected". It is easy to mistake it for an index, for example an off-by-one against `size() - 1`. I'll rename it to `selectedCount`, which says what it holds and sits naturally next to `mWeight` under the existing comment.

I'm only renaming, not restructuring. The code suggests other cleanups. The reset block (uncheck all, zero both totals, hide `llTip`, set "已選0件") appears in the refresh listener and again in both the `SucEvent` and `PaySucEvent` branches. The weight calculation, the larger of `getWeight()` and the parsed `getVwk()` with commas stripped, is also duplicated between the select-all listener and the per-item click. Pulling these into helpers would be worthwhile, but it changes structure and raises ordering questions. One example is that checking `checkboxAll` inside the item handler fires its listener, which recomputes the same totals. I keep this change mechanical so it cannot alter behaviour. I'm also not renaming `mWeight` to match. It is at least not misleading, and touching it widens the change.

Every reference has to move together: the field declaration, the reset in `onRefresh`, the reset and increment in the select-all branch, the guard in `onConfirm`, the reset, increment and three comparisons in the item click handler, the label text, and the resets in the two event branches. Since the field is package-private, I should search the project for any other `mIndex` access on this activity before assuming nothing outside this class reads it. Other classes may well have their own unrelated `mIndex`, so the search needs to be by owner, not by text.

Edge cases stay where they are. An empty `mList` still gives a count of 0. In the item handler that hits `selectedCount == mList.size()` first, so the select-all box gets checked, and this is unchanged. A partial selection still leaves the select-all box as it was. Confirming with nothing selected still does nothing, because the guard is still strictly greater than zero. The label still reads "已選0件" after a refresh, a `PaySucEvent`, or a `SucEvent` with num 1.

A test should pin down the observable behaviour rather than the name. Selecting some items should show the matching count in `tvTxt`. Selecting all items should check `checkboxAll`. Deselecting every item should uncheck it. The confirm callback should call `checkDescriptionsAndOrder` only when at least one item is selected. A refresh or a `SucEvent` with num 1 should reset the label to "已選0件" and hide `llTip`. If these pass before and after, the rename is confirmed to be behaviour-neutral.